The Italian CBI credit transfer export has several faults. The root, CBIEnvelPaymentRequest and CBIPaymentRequest elements are written without the body schema's namespace. IBANs stored with spaces or lower case go into the file unchanged. Payments flagged as not for export are included anyway. And when writing fails, for example because the bank sorting code is refused, a partial file is left in the output folder. We want a file that validates against the CBI schemas, carries only exportable payments with normalised IBANs, and exists only if it was written completely.

The IT exporter builds its data in the shared SepaPaymentExporter. Today it loops over every FinancePayment of the session and copies both the company bank account's IBAN and each payment's IBAN as stored. The export method opens a FileOutputStream on the target file and lets the SEPA service write straight into it. The test covers none of this well. It stores tidy IBANs, it pre-filters through PaymentRunSessionMapper.getExportPaymentSessions, and it never checks namespaces. The gaps therefore go unnoticed.

Each fault has its own cause. The JAXB classes CBIBdyPaymentRequest000401 and CBIEnvelPaymentRequest000401 declare their root and elements without a namespace. The envelope therefore does not land in urn:CBI:xsd:CBIBdyPaymentRequest.00.04.01, while the request content sits in the package namespace urn:CBI:xsd:CBIPaymentRequest.00.04.01. I will give both classes an explicit namespace through a shared constant on the body class. The package-level namespace then still applies to GrpHdr, IBAN and the rest. For IBANs, I will pass both the debtor and the creditor value through PaymentHelper.getIbanForElectronicFormat. Fixing the data at entry is the other option, but it would not help rows that are already stored. For selection, I will iterate mSession.getPaymentsForBacs() instead of getFinancePayments(). That method is probably what drops payments whose export flag is false, and it is worth confirming this before relying on it. The exporter then filters on its own, and callers no longer have to pre-filter.

For the partial file, one option is to keep the stream and delete the file in a catch. That is fragile, because the exception may not be an IOException and cleanup could be skipped. I would rather have the service write into a ByteArrayOutputStream and write the bytes with Files.write only once it returns. If the service throws, nothing has touched the folder. The cost is holding the whole document in memory, which is fine for payment run sizes. Exceptions from the service other than IOException still propagate untouched, as before, since only IOException passes through the mapping, which is what a caller of a refused sorting code should see. The Javadoc should also say that the file is created only after the full content exists.

Some edge cases need care. A payment with its export flag off must count toward neither NbOfTxs nor CtrlSum. The control sum has to be built from the same filtered loop, and it already is, because the loop feeds both. For IBANs, lower case and embedded spaces must both be normalised. Whether the helper handles null or other separators still needs a look, but null IBANs are not part of these scenarios.

The test needs several changes. The helper payment and bank account IBANs become lower case with groups of four, as users type them. The main test adds a third payment of 50.00 with setIsExportPayment(false) and loads the plain session via getFinancePaymentSession. It still expects 2 transactions and 350.50, and still expects the creditor IBAN "IT02L1234512345123456789012". It also asserts the body namespace on the root, CBIEnvelPaymentRequest and CBIPaymentRequest, and the request namespace on GrpHdr and on an IBAN element.

Finally, a new test, refusedSortingCodeLeavesNoFile, sets the sorting code "0542811" on the session's bank account. It expects BusinessDomainException from export and an empty mFolder, which is probably the temporary output folder the tests configure. This requires BusinessDomainException to be imported. It pins down that a failure inside the service leaves no trace on disk.